The save-use-case factories in the location options DI package are built on a project-local provider interface and a null-check helper from a utility class. They are not built on Dagger's own factory and provider contracts, so the dependency graph cannot wire them the way it wires other bindings. The factory that picks one save use case from a String-keyed map should follow the same Dagger contracts as its sibling factories, while the selection and the null check after providing behave as before. Mixing contracts inside one graph is fragile and confusing to maintain.

Right now `SaveLocationsUseCaseModule_ProvideSaveUseCaseFactory` implements `InstanceProvider<ISaveUseCase<ILocationGroups>>`. It holds two `InstanceProvider` fields, one for the `SavedStateHandle` and one for the `Map<String, ISaveUseCase<ILocationGroups>>` of candidates, and its private constructor and static `create` take those same types. The static provide method asks the module's `provideSaveUseCase(handle, saveLocationsUseCaseMap)` for a use case, passes the result through `ContextUtils.checkNotNullFromProvides`, and returns it. Which key wins is decided by the module, not by this class, and that stays as it is. The only problem is the contract the class is typed against. It is a local provider type instead of Dagger's, so anything that expects a Dagger factory or provider cannot take this class or hand it its inputs.

My fix is to have the class implement `dagger.internal.Factory` with the same type argument. The two fields, the constructor and `create` will all use `dagger.internal.Provider`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling local and remote save factories move to exactly that type. The location list factory moves to it too, in raw form. Keeping all of them on the same provider type means one component can pass the same provider objects to each. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the rule that a null from the module is rejected. I should check that the old `ContextUtils` helper threw the same kind of exception, so callers who catch it see no difference. The class stays final, with its private constructor and static `create`, and the static provide method keeps its signature.

Other code has to move with this. The local and remote save factories in this package switch over the same way. The remote one, and the list module's remote update factory, also change their repository dependency from `LocationRepository` to `ILocationRepository`. Whatever builds these factories, probably a generated or hand-written component, must now pass Dagger providers. That includes the provider for the String-keyed map. Every caller of `create` needs a look. Once nothing else uses `InstanceProvider` and `ContextUtils`, they may become dead code, but that needs checking before anything is deleted.

A test should create the factory with simple providers for a handle and a small map. It should confirm that `get()` returns whatever the module's `provideSaveUseCase` chooses for that handle. A second case should make the module return null and assert that `get()` throws rather than handing null on. A last check is that the result can be assigned to both Dagger's `Factory` and `Provider`.